Two public parameters on the Manicurist are named for the wrong thing. snapshotFor takes a value called maxFrameCount that actually says how far fingers are lengthened, as a percent, and the nested renderNail takes a value called transparency that is really a roll angle in degrees. Callers reading these signatures will pass the wrong kind of value. The names should state what each value means, and rendering behaviour must not change.

snapshotFor hands its int straight to nailEngine.createSnapshot. The engine passes it on to beautifier.getLengthenFingersImage, so it sets how far the fingers are lengthened, not how many frames to produce. In the same change I'm renaming the engine's createSnapshot parameter to lengthenPercent, so the two layers use one name. In the nested renderNail, the float goes unchanged into nailEngine.renderNail next to the engine nail and the output buffer. From what I understand of that call, it is a roll angle in degrees, not an opacity. That interpretation should still be checked against the engine's renderNail signature and the native side, and that parameter's name should probably match too. Neither method changes the value along the way, so renaming the parameters, and the argument passed at each engine call, keeps behaviour exactly as it is.

I could add a unit conversion or range checks. But nothing here validates or converts these values today, and adding that would be a behaviour change hidden inside a rename, so I'm leaving it out. Callers pass arguments by position, so they still compile. I still need to look through the call sites for anyone who built a "frame count" or a 0–1 "transparency" on the strength of the old names, along with any Javadoc or docs that repeat those names. No new behaviour needs a test. Existing tests of snapshot creation and nail rendering should keep passing, and at most one could pin down that the value given to snapshotFor arrives unchanged at createSnapshot.